The job tests repeat the same setup in every class. Each one spells out the seed user's phone and password for every login, reaches into Robolectric's application shadow to grant storage and camera permissions, and imports shared steps one by one from the person-module helper class. The profile tests should read as plain user steps: "log in", "the user has allowed pictures". Shared steps should come from the common test base, the same way the settings and order tests will get them, so the seed credentials and permission plumbing are stated once and fixture changes touch one place.

Right now ProfileJobsTest calls logIn("13800138000", "123456") in five tests. The call is statically imported from PersonSteps, along with nextAfterReply, returnResult, shownDialog and pickPicture. Its @Before method, named grantPermissions, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and CAMERA, because the profile screen asks for both when it opens. SettingsJobsTest and OrderJobsTest repeat the same shadow call and the same hard-coded seed credentials. Every test class knows who the seed user is and how Robolectric hands out permissions, and that knowledge belongs in one place.

AppTestCase is becoming the home for these shared steps. It will have grantPermissions(String...), which wraps the application shadow. It will have logIn(phone, password), which drives LoginActivity through login_phone, login_pass and login_btn and waits for the screen to finish. It will also have a no-argument logIn() for the seed user 王师傅. Its class comment says it also covers waiting for replies and the screens they start, dialogs, and handing a closed screen's result back. So the steps I import from PersonSteps are probably inherited through the base class now, and the static imports have to go to avoid clashing with it. pickPicture stays in PersonSteps, because picking a picture is specific to the person module, and its import remains.

In this file I replace every logIn with the two seed strings by plain logIn(). That includes the second login in headPictureIsUploadedAndKeptByTheServer, which checks that the photo comes back from the server. The @Before body becomes a single call to grantPermissions with the two permissions. I also rename that method to allowPictures. Keeping the old name would leave an instance method grantPermissions() in the subclass calling the inherited static grantPermissions(String...). That is legal as an overload, but it reads like recursion and hides what the hook is for. OrderJobsTest already calls its equivalent hook allowPictures, so the name matches. With the shadow call gone, the RuntimeEnvironment import is no longer needed.

I could keep two-argument calls with the seed values at each site. But the credentials are fixture data, and the no-argument form states the intent, "the seed user logs in". Tests that need a different user, such as the phone-binding test after it binds a new number, can still pass the phone and password explicitly.

One thing to watch: the base class now starts the stub server before each test instead of once per class, and settles pending replies after each test. The profile tests already log in at the start of each test, so they don't rely on state left by an earlier test. The nickname, photo, phone and WeChat edits no longer leak between tests, which is what the fresh server is for. The @After teardown here stays, and I should check it doesn't stop or reset the server in a way that now duplicates the base class. The shadow and shownDialog names may still be used in test bodies through the base class, so the shadowOf import stays.

The test behaviour itself shouldn't change. The checks are the same: the nickname "王师傅" is shown and then edited, an empty nickname is refused, the head picture upload path starts with "Upload/users/", and WeChat binding shows "未绑定" first. What needs confirming is that every test in this class still compiles and passes against the inherited helpers and a per-test fresh server.